The event list fragment has three faults. First, when the fragment is detached and attached again, the new list no longer loads the next page on scroll. Second, opening an event from the plain, unsearched list puts an empty or null short_code parameter on the download URL, when it should carry no short_code at all. Third, if the answer to an event access check arrives after the fragment has left its activity, the app can crash while trying to show the access dialog. Paging should work on every view, URLs should carry only real values, and late answers should be ignored quietly.

In onStart, BaseEventListFragment adds its endless scroll listener only when loadMoreListener is null, and the comment says this happens once per fragment instance. The field is never cleared. When the fragment is detached and reattached, onCreateView builds a new RecyclerView through super.onCreateView. onStart then finds loadMoreListener already set and skips adding it. The listener stays attached to the old, discarded RecyclerView, and the new one never pages.

The guard does need to stay, because onStart runs many times per view and we must not stack listeners. What should reset is the once-per-view state. Clearing loadMoreListener in onCreateView, next to the new adapter, ties the listener to the view's life. I could unregister it in onDestroyView instead, but the old RecyclerView is dropped anyway, so resetting the field is enough. The onStart comment then has to say once per view.

The download URL is built in two places, startDownloadEventIntent and the access-check callback. Both call appendQueryParameter("short_code", query) even though query can be null for the plain list. The existing comment even admits that. How Uri.Builder encodes a null value is probably not what the server expects, so I will append short_code only when query is non-null in both places. event_secret already follows this rule through its TextUtils.isEmpty check.

The access-check error path calls CheckEventAccessDialog...show(getFragmentManager(), null). A response that arrives after the fragment is detached gets a null manager and crashes. I will skip the dialog when getFragmentManager() is null. Checking isAdded would also work, but the null check targets exactly the thing that fails.

Tests should cover three things. The first is a detach then attach sequence followed by scrolling, which should load the next pages. The second is that a plain-list download URL has no short_code. The third is a failed access check whose answer lands after the list fragment is removed: it should show no dialog, not crash, and the progress dialog should still go away.